When a signed-in user brings the app to the foreground, their account status should be refreshed, so a user whose state has changed on the backend (for example, from verified back to registered) is seen as such at once. Today nothing covers this under Robolectric. We want a test showing that starting MainActivity refreshes the stored user state.

The existing test in AccountWorkersTest drives the refresh by running AccountStatusRefreshWorker directly through runWork. It then asserts that the user state stored as VERIFIED becomes REGISTERED. I want a sibling test that signs in a different address, puts VERIFIED in the account's USER_STATE, and launches MainActivity with Robolectric.buildActivity(...).setup(). The refresh presumably runs asynchronously from a foreground trigger, so the test waits with idle until getAccountInfo().userState is REGISTERED and then asserts it. The assertion pins down the actual outcome, not just that something was scheduled.

The catch is that ProcessLifecycleOwner is a process-wide singleton and outlives each test's application. Its started and resumed counters keep the activities of earlier tests. So this test's first activity would not move the process to the foreground, and MainActivity instances from earlier tests would still get the events. HostedApplication already resets other static state, such as the content bus, by reflection. I'll follow that pattern with a freshProcessLifecycle step. It zeroes startedCounter and resumedCounter, sets pauseSent and stopSent to true, and swaps in a new LifecycleRegistry, all before super.onCreate().